The cached CREATE TABLE text for raw flow tables does not follow the column store being switched on or off. After the switch, new raw tables still get the earlier kind of definition. Asking for the create query should give text that matches the current column-store state.

Today getCreateTableQuery compares only the requested dbType with queryDb. When they match, it keeps the cached tableCols and queryTemp. Turning the column store on or off at runtime leaves dbType unchanged, so the stale text stays in use. The test expects "CREATE FOREIGN TABLE" once raw storage moves to the column store, and plain "CREATE TABLE" again after checkAndDisableCstore. I could clear the cache from CstoreUtil whenever the state flips, but then every table def would need to be found and reset. It is simpler to fold the state into the cache key. When CstoreUtil.isCstoreRaw() is true I key on dbType + "_Cstore", so a change in either input calls clearAll.

setTableColumns still receives the plain dbType. The builders probably check the column-store state themselves, and that needs a look. The comparison stays case-insensitive. The test should pin down all three phases on the same NFTableDef instance: plain create text, foreign create text, then plain again.